The parcel and JSON code in our entity classes is hard to read. In Sperre, writeToParcel names its parameters arg0 and arg1 instead of names that say what they are, the Parcel constructor keeps casts and temporary variables that add nothing, and the field comment claims that the JSON keys differ from the field names when probably not every one does. Sibling entities have the same problems, plus JSON arrays called "logins" that hold mandants or positions. I want these classes to read clearly, with no change to the data they write or read.

Sperre writes itself to a Parcel in a fixed order: id, created, locationId, deviceId, timestamp, location, creator. Each field is preceded by a presence byte, 1 or 0. The Parcel constructor reads the same sequence back. The logic is fine, but the method signature uses arg0 and arg1, so every line reads arg0.writeByte or arg0.writeParcelable(location, arg1). Someone checking the method against the reader has to keep translating those names in their head. The platform's own names, dest and flags, say exactly what the two parameters are, so I'm using them.

On the reading side, the created branch builds a local Date and then passes it to setCreated. The local is used only once, so I can pass the new Date straight to setCreated. The location and creator branches cast the result of readParcelable to Location and LocationNutzer. readParcelable returns a generic type that is inferred from the assignment target, so both casts are redundant. I'm only dropping the casts. The class loader arguments have to stay, because the creator comment in writeToParcel explains that the reader needs a loader that can resolve LocationNutzer.

I considered going further, for example pulling the repeated presence-byte pattern into a helper shared across the base entities. That would change many classes at once and make it harder to confirm that the byte layout is untouched. A pure rename keeps the wire format identical and is easy to review. The one comment change is on deviceId: "The JSON keys differ" becomes "Most JSON keys differ", because probably not every field is renamed on the wire. I'll confirm that against the JSON methods before committing to the wording.

Sibling classes get the same treatment so the codebase stays consistent. Report and Rechnungsposition get the dest/flags rename, the inlined created Date and the dropped readParcelable casts. Report's toJson and QrCodeTemplate's fromJson and toJson reuse a variable called logins for arrays that actually hold mandants or QR and information positions, so each gets a name that matches its content. QrCodeTemplate also wraps the id in new Long, which is deprecated; autoboxing json.getLong("id") does the same job. Other entities with the same leftovers probably need a look too. Throughout, I have to make sure no presence byte or write call moves position, because the constructor depends on that exact order.

Behaviour should not change at all, so the tests should pin down the round trip. Write a fully populated Sperre to a Parcel, reset the data position to zero, construct a new instance from it, and compare id, created, locationId, deviceId, timestamp, location and creator. Then do the same with every nullable field null, to check that each 0 byte is consumed and nothing after it shifts. For Report, an empty mandant list should come back as an empty list. For Rechnungsposition, an amount such as 3.10 should keep its scale. The JSON output for mandanten, qrCodePositionen and informationPositionen should match the current output exactly.